The generated-style binding classes, including the one for the dialog_sign_ok layout, implement an unclear local interface and use an unclear local helper from package t for child lookups. Code that expects a standard AndroidX view binding cannot accept them. They should implement the AndroidX view-binding contract and use its child-lookup helper. Everything else should stay as it is: the same required views, the same lookup order, and the same missing-id reporting.

Today SignOkDialogBinding implements t.c_2, and bind resolves its five children through t.d_2.a: iv_close, iv_success, tv_sign_get_grain, tv_sign_tip1 and tv_sign_tip2. A labelled missingId block records each id before its lookup. It breaks out on the first null, so the error names the earliest missing view in that order. The class comment says an instance is built only after all five lookups return non-null. The names c_2 and d_2 are unclear. Nothing in the binding depends on them beyond the interface and that one static lookup, so they can be swapped for the androidx.viewbinding types.

I'm doing the same swap across the sibling bindings: PopupTakeoutSpecBinding, HomeNewProItemBinding, RefundReasonItemBinding, MemberBannerItemBinding2 and MessageDetailActivityBinding. I'm not adding a second adapter interface, because the point is for callers to see a plain ViewBinding. Most files keep the method name a and only change the class it's called on. MessageDetailActivityBinding instead calls findChildViewById, which is the name I expect AndroidX to expose. I need to check that ViewBindings.a resolves at all, or align every file on one name. This file assigns the result without a cast and depends on a generic return type, so whichever method is used must be generic too.

Other users of t.c_2 and t.d_2 probably still need a look before the old types can go. A test should pin that bind on a full dialog_sign_ok layout yields a binding whose root is the LinearLayout and which is usable as a ViewBinding. Removing one child at a time should name the first missing id in the iv_close to tv_sign_tip2 order.